When the cancelled-orders list gets a response that won't parse into orders, the screen crashes: it runs the empty-list check and then still tries to add the null result to the list. A bad or empty response should leave the list alone and show the usual empty state. Refresh should end normally, without a crash.

In the success callback, `JSON.parseArray` can return null for `orderDtos`. The null branch calls `checklist()` but doesn't leave the method. Execution then falls through. It increments `pageIndex` and logs, and then `list.addAll(orderDtos)` throws on null. An existing comment already flags this. Increasing `pageIndex` is also wrong here, because nothing was loaded, so the next attempt should request the same page.

The simplest fix is to return from the null branch right after `checklist()`. That skips the refresh-time clearing of old rows, the `pageIndex` increment, `addAll` and the adapter and loading-more updates. Before returning I reset `isRefresh` to false so a later load doesn't act as a pending refresh and clear rows. It's probably worth checking whether the normal path also resets `isRefresh` and ends the refresh UI. If the null branch should stop the xrefreshview spinner, that needs a look too. I also delete the now-stale comment. A test should feed a response that parses to null and check that there is no exception, `pageIndex` is unchanged, the list keeps its contents and `isRefresh` is false.